Two faults on the category screen need fixing. When the phone is offline, a pull-to-refresh on a category's product list stays stuck in its refreshing state instead of ending. When the screen is recreated, for example on rotation, the product pages seem to lose track of which category they belong to. Offline pulls should end at once, and recreated pages should show their own category's products again.

A pull on a category page goes through `PullToFreshWrapper.doRefresh`, which starts a request. Offline, the header probably never returns to its idle "pull down" text, because nothing finishes the refresh when no request can be made. I want the offline case to end the pull at once, so the header shows `R.string.refresh_pull_down` right away. The test checks this straight after `doRefresh` with no `until`, so the reset has to happen synchronously and cannot wait on a failing callback. Wallet, orders and payment need the same offline handling, and their tests change alongside.

On recreation the page fragments are probably rebuilt by the system without the category they were first given. If so, that value lives only in a field or constructor and not in something that survives recreation, such as fragment arguments. I still need to check how `MainActivity` builds its pages. The test builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the three category radio buttons, calls `recreate()`, and waits again on the new instance. It then waits until page 0 has rows and checks that the first row is "【特价】苹果". Checking the actual product, and not only that rows exist, is what proves the page kept its category.